On the forgot-password screen, the loading dialog can stay on screen after a request ends. This happens when the password reset fails and also when sending the verification code fails. A failed reset also gives the user no message at all. The loading dialog should close once either request finishes, and a failed reset should tell the user it failed so they can retry.

In the reset-password request callback, onRequestSucess looks at result.getStatus() and shows a hint dialog, but it never closes the loading dialog. onRequestFailed for the reset is empty, so a network failure leaves the spinner up and tells the user nothing. The verification-code request's onRequestFailed shows the "验证码发送失败,请重试" toast but also leaves the loading dialog up. I need to check whether other paths already dismiss the dialog. The cause is that dismissal is tied to nothing. Each callback has to call DialogUtil.dissmissRequestDialog() at its start, before it branches on status, so both the success and failure branches are covered. I'm adding a matching "密码重置失败,请重试" toast to the reset failure so the two requests behave the same.

The callbacks may run on another thread than the one that reads the countdown and payment state. That is probably why I'm marking isPaying and waitTime volatile, so changes are seen across threads without adding locks. Whether the callbacks really run off the main thread still needs checking. A test should force each request to fail and to succeed, then confirm the dialog is gone and the right toast or hint shows.